The shared runnable in app.dialog, built with a numeric id and an owner and posted by many callers, has a name that does not say what it is for. Give it a name that describes its job, so call sites such as this seek bar listener read clearly.

Today SeekBarChangeListener handles mode 0 by casting config2 to a Spinner. It builds a TaskRunnable with id 9 and itself as owner, then posts it to the spinner so the follow-up work runs after the touch callback. That same generic class is used across the codebase, each time with a different integer id: 17 in AutoRepeatButton, 25 in DelayedPostThread, 27 in TrackOverlay, 22 in StatusViewHolder, and others. "TaskRunnable" says nothing about its role and is easy to confuse with the BackgroundTask family, whose task methods are being renamed to run in the same pass.

I'm renaming the type to DelayedLayoutRunnable in app.dialog and updating every import and constructor call, including parameter types like the one in AnimationEndListener. I'm not splitting it into separate classes per id, because that would be a much larger change. The ids and owners stay the same, so dispatch should not change. Nothing reflective seems to depend on the old name, but I still need to confirm that. The main check is that everything compiles and that no TaskRunnable reference remains.